The shared amounts binding that the receipt header and the daily totals screen both use has field and setter names that do not match what they carry. The controller passes the formatted order date to setCurrency, the receipt name to setReference, the site to setMerchant, the payment method text to setIban, a VAT visibility flag to setConverted and a currency formatter to setPaymentMethod. This makes the screen code hard to read and easy to wire wrongly. Each field, setter and the layout field should be named for the value it really holds, with no change in behaviour.

Today AmountsBinding declares one LinearLayout, container, and nineteen public fields with generic money names: subtotal, reference, fee, total, date, iban, merchant, converted, currency, paymentMethod and so on. Each field has an abstract setter. The names do not fit how the class is used. In ReceiptFragmentController, setCurrency receives a formatted date string, or the "xx xxx, xx:xx" placeholder when there is no order. setReference receives the receipt name. setMerchant receives the site string. setIban receives the payment method text. setConverted receives the VAT flag, and setPaymentMethod receives a DialogUtils.DialogCompanion used for formatting. The daily totals binding works with VAT 0, 9 and 21 percent turnovers, so names like tip, limit or balance say nothing about what those slots hold there.

The fix is a pure rename, and the types and order of the members stay as they are. Each field gets a name that follows the m-prefixed style: mVat0Turnover, mDateTime, mHelpedBy, mSite, mPaymentMethod, mHideVat, mCurrencyFormatter, mTransactionId and the rest. Each setter is named to match. The constructor parameter and the final layout field become vatLayout. setVat keeps its name and BigDecimal type. Its backing field becomes mVat. I could add new, correctly named setters next to the old ones and deprecate the old ones. That would leave two names for the same slot and keep the confusion alive. Since the class is abstract and only its subclasses implement it, renaming in place is cleaner.

One subtle case is setPaymentMethod. It stays in the API, but its parameter changes from DialogCompanion to String. The old setIban(String) moves to this name, and the companion moves to setCurrencyFormatter. Because Java picks overloads by parameter type, a stale call that still passes a companion to setPaymentMethod fails to compile rather than binding silently. I want exactly that. The boolean that setConverted set now goes through setHideVat. Its computed value stays exactly as it is: false when there is no order, false when VAT is shown and the order has no group id, and true otherwise. I am only changing the name here, not that logic.

Everything that extends or calls this class has to move in step. DailyTotalsDetailsBinding, and probably any other subclass, must implement the renamed abstract setters and read the renamed fields inside its binding logic. I am also tidying that class while I am in it, including its title formatting calls. ReceiptFragmentController needs every setter call updated, including the header binding reached through mapPanel.header. I still need to search the project for direct reads of the old public fields, such as container, which would otherwise break.

The compiler does most of the checking, since the old setters are abstract and disappear. Beyond that, a test should bind the receipt header with an order and check that the date, helped-by name, site and payment method each show up in the right view. It should also check the placeholder date and empty receipt name when there is no order, and that the VAT flag keeps its current true or false result for each order case.